The response listeners implement an unclear interface, e.a.a.s.b_2, with a callback named a. They should implement Volley's standard JSON response listener type with its usual onResponse callback. Then readers can see what the listeners are, and Volley requests can take them directly.

AttendanceHistoryListener currently implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). The name says nothing about its role. It only works if the request code calls that exact interface. The body is still the handler for one page of attendance history. It clears attendance.isLoading first, then parses or hides the list depending on status. That logic stays as it is. Only the declared type and the method name change, to com.android.volley.Response.Listener<JSONObject> and onResponse.

I could keep b_2 and add an adapter, but that keeps the odd name alive. Retargeting every listener to Volley's interface is cleaner. Many sibling listeners have to change together, because a half-migrated set would not compile against whatever request API accepts them. I'll fully qualify the name instead of adding imports. Call sites that pass these listeners into requests still need checking to make sure they expect the Volley type. A test should confirm that onResponse still resets isLoading for every status, including ones neither branch handles.